The BoxMessage table adapter does not line up with the rest of the database layer. Its two Date columns, box_timestamp and gcm_received_timestamp, hand their converter lookup to TypeConvertedProperty under a callback type name that the other table adapters are also moving away from. When a row is loaded, the priority column goes to setPriority2 rather than to the model's priority. The adapter should build against TypeConvertedProperty, and a loaded BoxMessage should carry the stored priority.

Both timestamp properties pass an anonymous TypeConvertedProperty.ConverterResolver whose getTypeConverter(Class) looks up the registered adapter through FlowManager.getInstanceAdapter and returns its Date converter. The other adapters being aligned now use TypeConvertedProperty.TypeConverterGetter with the same getTypeConverter method. So the likely cause is only the name of the callback type. I switch both properties to TypeConverterGetter and keep each lookup body exactly as it is. I do not rewrite the lookup to share one instance or to hold the converter eagerly. The comment says it is resolved through the adapter, and a static field has no instance to read from.

In loadFromCursor the "priority" column currently goes to setPriority2, which probably does not exist on BoxMessage, or at least is not the priority field. I route it to setPriority. One thing still needs a look: "message_id" is also read into setPriority just before, so the priority read now overwrites that value, and that earlier call may be wrong in its own right. A test should load a BoxMessage from a cursor that has a priority value and check that getPriority returns it. It should also check that a missing or NULL priority comes back as null rather than 0, and that both timestamp columns still convert through the Date converter.